On the registration screen, signing in with QQ does not lead anywhere useful. The QQ auth succeeds, but the user's QQ profile is never fetched, so no account is registered from it. After a successful QQ login, the app should save the auth data and read the user's QQ nickname, gender and avatar. The nickname and gender should be kept in local preferences. The avatar should be the larger QQ image, or the smaller one when the larger is blank. Registration should then continue automatically, so QQ sign-up works the same way the other sign-up paths do.

The activity already has the QQ pieces. There is a `tencent` instance, a base login listener `QqLoginListenerBase` whose `onQqResult(JSONObject)` is the hook, and a `saveQqAuth` step. A `registerQqUser` step and a `qqAvatarUrl` field are probably there too, or arrive with the related changes; I need to confirm that. What is missing is the link between a successful login and registration. Nothing asks QQ for the profile, so the nickname, gender and avatar that `registerQqUser` presumably relies on are never filled in.

I'll add a static nested login listener that holds the activity explicitly. Because `QqLoginListenerBase` is an inner class of `MeUserReg`, its constructor needs the qualified `activity.super()` call. I'm choosing this over an anonymous inner class so the dependency on the activity is visible and a single type can be reused wherever the login is started. In `onQqResult` it saves the auth, gets the `QQToken` from `tencent`, and calls `UserInfo.getUserInfo` with a second listener. That second listener implements `IUiListener`. It casts the response to a `JSONObject`, reads "nickname" and "gender" into `SharedPreferencesUtil` under "NickName" and "gender", and takes "figureurl_qq_2" as the avatar. If that value trims to empty, it falls back to "figureurl_qq_1". Then it calls `registerQqUser`.

For edge cases, the reads use `getString`, so any missing key throws inside the try block. The exception is only printed and registration does not run. That is deliberate for now, but it should be obvious to whoever debugs this. Cancel and error are only logged under the "kkkkk" tag and give the user no feedback. An empty larger avatar falls back, but a null fallback value is not handled. I need to add imports for `Log`, `UserInfo` and `QQToken`, and check that `JSONObject`, `IUiListener` and `UiError` are already imported. The QQ login call site also has to pass this new listener, probably along with the `onActivityResult` forwarding.

A test should pin down four things. A complete profile stores the nickname and gender and calls `registerQqUser` exactly once. A blank "figureurl_qq_2" leads to "figureurl_qq_1" being used. A non-blank one is kept. A response missing "nickname" does not register.